The VPN alert dialog sends the user to a settings screen however it is closed, including when they tap "I know" or press back. Only the "go to settings" button should open settings; the other ways of closing should simply close the dialog.

Right now the dialog has "I know" as its positive button and "go to settings" as its negative one. Its dismiss callback forwards the click value to gotoSettings, and the existing comment admits that gotoSettings ignores that value. Every dismissal therefore ends in navigation, which is wrong for two of the three paths. The click value is already passed through, so the fix belongs in gotoSettings: it should act only when the click is the negative button and return early otherwise. I'll also update the comment so it describes the new behaviour.

I could stop using the shared dismiss callback and attach a separate handler to each button. But the call site already routes everything through setDismissCallback with the click value, and filtering in one place keeps the wiring as it is. The case I need to check is what AtworkAlertDialog hands the callback on a back press or an outside tap, possibly null or some cancel value, so that it does not match the negative button by accident. Tests should check that "I know" and back do not open any settings screen and that the negative button still does.